ManorRandomMoveMessage exposes getters for its reward info, city state, building and player, but nothing can set them. A response cannot be built or filled in by code or tests. It should be settable the same way the other manor messages are becoming settable.

Right now ManorRandomMoveMessage only offers accessors such as getPlayer, along with the externalizable readExternal path that goes through com.a.a.h.a. The only way its fields ever get populated is by deserialization. That blocks anyone who wants to construct a random-move answer directly, for example a test or a local handler that feeds a city state into the new CityManager. The sibling messages (ManorMoveMessage, ManorInfoMessage, ManorStateMessage and others) are getting chainable setters that return this, so I'll follow the same shape here. That keeps the builder style consistent rather than adding a constructor or a different pattern.

I'll add setInfo, setCityState, setBuilding and setPlayer, each plainly assigning its field. Passing null is allowed, and the existing getters probably still default a null field to a fresh object, so I'll check that when I look at them. The serialization code stays untouched.

A test should set all four fields through one chain, confirm each getter returns the same instance, and round-trip the message through writeExternal and readExternal to confirm the values survive.